The events that the profile ("mine") screen listens for on the shared task view model have names that say nothing about what they do. The error event logs the user out, refresh opens the car change screen, loading opens notification settings, dialog opens history, success opens order status, finish opens permission settings, and cancel starts the scanner. The task list has the same problem: a "toast" event opens the status toggle dialog. Only a comment explains this, so the code is easy to misread or wire up wrongly. Each event's name should match its action, with no change in behaviour.

Today `observeViewModel` in the profile fragment subscribes to `getErrorEvent`, `getRefreshEvent`, `getLoadingEvent`, `getDialogEvent`, `getSuccessEvent`, `getFinishEvent` and `getCancelEvent`. These call `logout`, `openChangeCar`, `openNotificationSettings`, `openHistory`, `openOrderStatus`, `XXPermissions.startPermissionActivity` and `openScanner`. A comment above them lists the mapping, which shows the names cannot be trusted. In `TaskListFragment` the order events have the same problem. `taskSelectEvent` shows the task confirm dialog, `detailEvent` goes to `handleTask`, `transferEvent` opens the detail screen, and a toast event opens the toggle dialog.

I will rename the fields and their setters and getters in `TaskViewModel` after what they trigger. The profile events become logout, change car, notification settings, history, order status, permission settings and scan. The order events become release, incept and open-detail, and the toast event becomes status toggle. The doFinally callback in the status count query becomes `hideStatusLoading`. I could keep the names and add more comments, but that is how the code got here. I could also merge everything into one event carrying an action enum. That would change what every observer receives and what the data binding click handlers call, so a plain rename is the smaller change and keeps behaviour the same. `acceptEvent` and `retryEvent` already make sense and stay as they are.

Every caller has to move with the rename. `MainActivity` forwards the EventBus `LogoutEvent` through `errorEventOf`, which becomes `logoutEventOf`. The binding click handlers call the setters for toggle, change car, open-detail, release and incept, and the layout XML expressions behind them probably need the same edit. The getter methods also need checking to make sure none still points at a removed field. A test should fire each setter, and a posted `LogoutEvent`, and check that exactly the matching action runs.